The login screen has two faults. When the server answers with something that is not a JSON object, such as an error page or an empty body, the response handler does not cope and the user gets no useful feedback. They should get the same "received invalid response" message they get when there is no response at all. Separately, once storage and location are granted, the app never asks for the microphone. Instead it asks again for storage and location, so audio can never be granted from this screen.

In LoginActivity, networkResponse parses the body with Gson into DefaultResp, and nothing guards that call. A plain-text body like "Service Unavailable" makes Gson throw JsonSyntaxException. An empty body probably parses to null, and dereferencing that breaks as well. I will catch JsonSyntaxException around the parse and treat a failed parse or a null result the same way as a missing response, showing msg_received_invalid_response. I am not adding a pre-check on the string, because Gson's own failure is the real test of whether the body is a JSON object. In verifyPermission, the RECORD_AUDIO branch passes the same storage-and-location array as the other branches. So once those two are granted, the audio request asks for things the app already has. That branch should request only RECORD_AUDIO. onRequestPermissionsResult reads only grantResults[0] and just logs, so its comment needs to say that slot can now be audio.

The tests should pin down both fixes. After the existing wrong-password check, I feed "Service Unavailable" to networkResponse and assert the invalid-response toast, then reset the toast shadow and do the same with an empty string. For permissions, I grant WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the application and build a fresh LoginActivity. Then I assert that the last requested permissions are exactly an array holding only RECORD_AUDIO. Other screens that parse responses, such as IntroFragment, probably need the same guard and should get a look.